The public `targetingList` property on `WidgetItemMapper` is a map, not a list, and every ad request gets its entries. The name misleads anyone who reads or sets it. It should have a name that says it holds shared targeting for all requests, and the behaviour should stay the same.

`WidgetItemMapper` is an object that holds a mutable property `targetingList` of type `MutableMap<String, List<String>>`. While building an ad request, after the per-slot custom targeting is added, every entry of that map also goes in through `addCustomTargeting`, so its keys are on every request this object makes. The name suggests a list and hides that the values are shared by all requests. I'm renaming it to `sharedTargeting`, which fits both the map type and how it is used. I'm also updating the nearby comment so it stops calling it "the shared targetingList".

This is a rename only. The type, the initial empty `mutableMapOf()` and the order of application stay the same, so the shared keys still go in after the per-slot ones. The property is public, so any callers elsewhere that read or assign `WidgetItemMapper.targetingList` still need a look and must be updated. A test can check that a key set in `sharedTargeting` shows up on a built request alongside the per-slot targeting.